When a file is uploaded and turned into an octet-string value, the handler opens an input stream on the file and never closes it, so every upload leaks a file handle. The file should be released once it has been read, whether or not reading succeeds.

Right now the handler wraps a FileInputStream in a BufferedInputStream and copies the whole file into a ByteArrayOutputStream with FwUtils.copyData. It then returns NDSSyntax.SYN_OCTET_STRING.createValueComponent on the bytes. Nothing ever closes `in`. That holds on the success path and also when copyData throws an IOException, which goes to the surrounding catch. On a server that sees repeated uploads this probably piles up open descriptors. It may also keep the temp file locked on platforms that block deleting open files.

I'll put the copy and the return inside a try with a finally that calls in.close(). Closing the buffered wrapper closes the underlying FileInputStream too. I'm not using try-with-resources because I'm not sure what Java level the project targets, and an explicit finally works on any of them. If close() itself throws, that IOException reaches the existing catch, just like a read failure would. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after a normal upload and also after a read that fails partway through.